Across the activities, each AsyncTask's doInBackground stores the HttpRequest.requestAction2 result in a local JSONObject only to return it on the next line. This adds noise and triggers IDE "redundant local variable" warnings. The result should be returned directly, with no change in behaviour.

In this activity, two doInBackground methods build ContentValues for "update_order_refund". One sends type "1" with order_id and the other sends type "2" with order_goods_id. Each assigns requestAction2's result to jsonObject and then returns it. The local variable does nothing: it is never read, checked or logged before the return. Returning the call directly gives the same value, null included, to onPostExecute, which already deals with a null result. Keeping the variable for debugging is not worth the warning it causes.

The same pattern appears in other activities. There are pre-declared nulls, locals named result or object, and fully qualified org.json.JSONObject. Those files should get the same cleanup for consistency. Where the simple name JSONObject is used, I probably need to check which JSONObject is imported. This is a pure refactor, so existing behaviour is the test: the same request parameters go out and the same result arrives in onPostExecute.